Several data-binding classes keep their view model in a field with a different name from the one their generated base binding uses. As a result, the base class's copy, which getViewModel() probably reads, stays null or stale after setViewModel. Each binding should store and read the view model in its base's field.

In CoursesItemBinding, setViewModel stores the model in this.viewModel before setting dirty bit 16, and executeBindings reads this.viewModel back. Within this class that is consistent, so binding itself probably works. The trouble is probably with the base class LessonListItemViewPlusBinding: its accessor and any other code that relies on the generated field likely read mViewModel, which this class never assigns. I will point both the write in setViewModel and the read in executeBindings at mViewModel. Adding a getter override would cover over the mismatch rather than fix it, and the write still has to happen before the dirty flag is set, so the rebind sees the new value.

This is not a single rename across the project. Each binding has to match its own base class. Some other bindings move from viewModel to mViewModel, and some move the other way, so I still need to check each base's declared field. A test should call setViewModel, including with null, then check that getViewModel returns the same instance and that executePendingBindings binds from it.